The quick-entry row under a decode report dispatches its six slots to click callbacks, but the names are inconsistent. The view calls one set of names, such as relation, code interpret, annual fortune, flying star, human chart and five dimension. The activities that implement the listener use others, such as a generic report click, an extra click and a match click. Each slot's handler should carry a name that says which feature it opens, and the view and every implementer should agree. Which slot opens what for each data type must not change.

Today the click handler switches on the slot id and, for most slots, on `dataType`. On the first slot, type 1 calls `onRelationClick` and everything else calls `onCodeInterpretClick`. The second, third and fourth slots pick between relation, annual fortune, flying star and human chart. The fifth calls `onFiveDimensionClick` only for types 2 and 4. The sixth always calls it. `dataType` is 0 before `setData` runs, so it falls into the else branches, like any value outside 1 to 4. Meanwhile the implementers speak a different vocabulary: `onReportClick` opens the "11-2022" year report, and `onExtraClick` and `onMatchClick` are relation-match handlers. With two vocabularies it is hard to tell which override handles which slot.

I want one set of names, defined on the listener: `onDecodeClick`, `onRelationMatchClick`, `onYearReportClick`, `onFlyStarClick`, `onHumanMapClick` and `onCauseReportClick`. I am renaming the calls in place rather than adding a translation layer. Every branch condition stays exactly as it is, so the mapping of slot and type to action is untouched, including the 0 default and the unconditional sixth slot. Only the called method changes.

The implementers have to follow. In KLHisDecodeActivity and HumanMainActivity, `onReportClick` becomes `onYearReportClick`. In KLHisDecodeActivity the empty `onExtraClick` becomes `onRelationMatchClick`, and in DecodeActivity `onMatchClick` becomes `onRelationMatchClick`. Any other implementers probably need the same treatment, and I still need to check for them. A test should drive each slot for types 0 through 4 and assert that the expected callback fires. The fifth and sixth slots for the default type need particular attention.